The realtime socket connects to an address hard-coded in the WebSocket class, so every build and brand reaches the same server. The address should come from the app's per-build configuration, with the current address as the fallback, so builds can point at their own realtime server.

Right now WebSocket's init builds mSocket with IO.socket on a literal URI. The server address and the chat socket address are moving into the properties that Global loads from config.properties in onCreate. The realtime socket should follow the same pattern. I'll read a "socket.realtime" property from Global.getInstance().config and keep the current URL as the getProperty default. That way a config file without the key still connects as before. Reading it at each init, not caching it in a field, means a replaced socket picks up whatever the config holds. The existing comment still applies: each init replaces mSocket and leaves its listeners on the old socket.

One edge case: Global.getInstance() is only set in Global.onCreate. So init must not run before the Application starts, or it will hit a null instance. That probably holds, but the callers still need a look. A test should check two things. When "socket.realtime" is set, the socket targets that URI. When the key is missing, it falls back to the default.